Navigation controllers across the app are typed as the unclear `h4.l1_2` instead of a recognizable navigation type. This makes route content, screens and lambdas hard to read and easy to mis-cast. Every site that holds or passes the navigation controller should use the standard AndroidX `NavHostController` type consistently.

Right now `ComposableRouteContent` stores its `navController` as `l1_2` from the `h4` package. The same type shows up in `CartScreen`, in the `SwitchLambda` and `SpotBookingLambda2` branches, in several `l2_2` cases, and in case 11 of `ComposableScreenLambda`. Those branches cast captured arguments to `h4.l1_2`. A comment in case 11 already warns that storing the wrong navigation type there only fails at the cast. An opaque name makes that mistake more likely. I'll retype the field and the import to `androidx.navigation.NavHostController`. This has to happen everywhere at once, because a controller created under one type and cast to the other would throw at runtime.

Other `h4` types, such as `i1_2` builders and `e0_2` in cases 6 and 7, are separate, and I'm leaving them alone. I still need to check the code that creates the controller, and any remaining `l1_2` references in files I haven't touched, so that producers and consumers agree. A test should navigate through the session list, the appointment and booking destinations, and the cart. It should confirm that each cast from `secondArg`, `capture1`, `capture3` and similar arguments succeeds.